ConstraintTracker is typed against an unclear play-core class, `d_2`, and reads its executor through an opaque field `f`. It should depend on the WorkManager task executor abstraction and use imports from the proper androidx.work packages. That keeps the tracker readable and correctly typed.

Right now ConstraintTracker takes its `controller` as `com.google.android.play.core.appupdate.d_2`. When the tracked state changes, it copies the listeners under the lock into `listenersList`. It then casts `controller.f` to SerialExecutor and submits a TaskRunnable over that snapshot. The imports for ConstraintListener and SerialExecutor come from the short `constraints` and `core` packages. Nothing in those types says the controller is a task executor, and the field name `f` hides what it is. I'll retype `controller` as `androidx.work.impl.utils.taskexecutor.TaskExecutor`, read `serialTaskExecutor` from it, and take both ConstraintListener and SerialExecutor from their androidx.work packages. The snapshot-then-execute behaviour stays the same.

I'm keeping the explicit cast to SerialExecutor. `serialTaskExecutor` is probably already declared with that type, so the cast may be redundant, but it is harmless. Anything that constructs a ConstraintTracker subclass still needs a look so it passes a TaskExecutor. Those callers probably live in the other files. TaskRunnable stays imported from `app.ads` and keeps its tag of 4, so I'm not touching it. A test should confirm that a state change runs exactly one task on the serial executor, with the listener snapshot taken at that moment.